The scripted start-up test can click, type, go back, wait and scan, but it cannot put a finger on the screen or turn the device. That leaves untested the screens that react to touches, long presses or drags, such as drawing areas, sliders and swipeable lists. It also leaves untested what happens on rotation, including screens that lock their orientation and screens that handle the change themselves. The screenshots are always taken in portrait. I want script steps for touching or dragging a named view and for holding the device in landscape or portrait. The display should follow the device as Android does, and screenshots should come out in the matching shape.

The step loop in start() handles click-like steps, back, wait: and scan:. Clicks go straight to the view, so nothing ever travels through a window's dispatchTouchEvent. A view that reads raw MotionEvents, or a parent that intercepts them, is never exercised. Orientation is never touched either. The screenshot code hard-codes a 720×1280 bitmap, and the dialog measure specs use fixed 640 and 1200 limits.

For touches I'll add "touch:id[@x,y][=ms]" and "drag:id[@x,y]=dx,dy". I resolve the view with the same find() that click: uses. If it isn't shown or has zero size, I fail loudly, because a silent miss would make the script lie. The point is a fraction of the view's width and height, the centre by default, converted to window coordinates with getLocationInWindow. Offsets are in dp, multiplied by density, so scripts don't depend on the screen size. I won't call the view's onTouchEvent directly. Instead I dispatch through the Window.Callback that holds it: the top dialog if the view's root is that dialog's decor view, otherwise the top activity. That way hit-testing and interception behave as on a device. A drag is ten moves, each after idling the main looper 16 ms, so velocity trackers and animations see time pass. A long press waits with settle(ms) between down and up. If the down is not taken I only log it, because some views legitimately ignore touches. All events share one downTime, carry SOURCE_TOUCHSCREEN, and are recycled.

For rotation, "rotate:landscape" records how the device is held, and any other rotate: value means portrait. The display, though, follows the top screen's requested orientation first. That request comes from setRequestedOrientation, or, when it is unspecified, from the manifest's screenOrientation read through the PackageManager. A fixed landscape or portrait request wins, and otherwise the device decides. So after every rotate: step, and after the stack is popped and a lower activity comes back on top, I re-run the same orient() routine. A locked screen that finishes must let the one below turn back.

I change the global configuration with RuntimeEnvironment.setQualifiers("+land"/"+port"), but only when the application's orientation actually differs, to avoid needless churn. Then I check the activity's own configuration. If it already matches, nothing happens. If not, ActivityController.configurationChange() delivers onConfigurationChanged where the manifest's configChanges allows it, and recreates the activity otherwise. I log which of the two happened by comparing c.get() with the old instance. If the top activity is finishing, I skip it.

Screenshots pick 1280×720 when the activity's configuration is landscape. The dialog limits become w−80 and h−80, which keeps 640×1200 in portrait and adapts in landscape. New imports: Configuration, SystemClock, InputDevice and MotionEvent.

A test should cover several cases. A drag on a slider should move it and a tap on a list item should open it. A rotate:landscape on a free screen should produce a landscape screenshot and a logged recreation or onConfigurationChanged. A screen locked to portrait should stay portrait while the device is landscape, and after it finishes, the screen below should turn. A touch on a hidden view should fail with its name in the message.